The service area's bottom-sheet screens can't get their data from the backend through the add-ons repository. It has no way to fetch a SIM's PUK or PUK2 code for a product, and no way to save a changed profile during a password change. These sheets need these calls so that PUK code retrieval and password change can work from the bottom sheet.

Today the repository wraps the ManageServicesApi interface for profiles, products, add-ons and the history stream. Nothing in it exposes getPukCode, getPuk2Code or updateProfile. So a presenter for the PUK-code sheet or the change-password screen has no repository entry to call. I'll add thin methods that pass the product id and SIM identifier straight to apiInterface and return a Single of PukCodeResponse: one for type 1 (PUK) and one for type 2 (PUK2). I'm keeping them as plain passthroughs rather than subscribing into a stream the way the history method does. The sheets want a one-shot result they can compose themselves.

For the profile update, the ChangePasswordContract works with a Single<Boolean> through its password transformer. So I map whatever updateProfile emits to true. A failure stays an error on the Single rather than turning into false. Note the argument order on the API, which takes the profile first and then the id. I still need to check that the ManageServicesApi declarations match these signatures. Tests should confirm that each call hits the right backend endpoint and that updateProfile yields true on success.